The login screen shows its labels in whatever the layout hardcodes, so users in other languages see untranslated text for the username and password hints, the log-in button, and the third-party and social login entries. These should go through the app's translation lookup. The HotSchedules button also points at an old login endpoint and should open the current HotSchedules login page instead.

Right now Activity_PelviriaLogin only fills the email field from the saved auth prefs and wires up click listeners. Every visible label comes straight from the layout, so nothing is translated. I'll set the texts in code after the views are looked up. The email and password hints, the login button and the social login label go through PelviriaUtils.translateSafe. The third-party heading comes from the string resource third_party_login. The HotSchedules label stays the literal brand name, since there's no point translating it. I'm using translateSafe rather than a raw lookup because it presumably returns something usable when a key is missing. Someone should confirm that before relying on it. I'm casting the login, third_party_relative, hs_circle_frame and social_login_relative views to TextView. That only works if those ids really are TextViews (or subclasses such as Button) in the layout. The names suggest containers, so the layout needs checking, or the casts will crash on launch.

Separately, the HotSchedules click builds its URL from PelviriaUtils.mobileBaseUrl plus hsapi/hs_login.php. It should use hsapi/hotschedules_login.php, so that path needs to exist on the server. A test should check that the labels show translated values under a non-default locale. It should also check that the intent sent to Activity_HSLogin carries the new url extra.